The in-app web pages still need tests for several things users run into. A web launcher row with only a mobile address and the extra-parameters option set should load one clean address, with the device id and language in a single query. At present the device id is joined with "&" even when the address has no "?" yet. A download the site offers without a content type should still open outside the app. Back from a sub-page should return to the page before leaving the screen. A date picker asked for by the page should still open when the page calls from its own thread.

The launcher code builds web addresses by adding "&deviceid=" plus the device id straight onto the stored url or mobileurl. For an address like a bare mobile site path with no query, that gives a path ending in "&deviceid=…" and no "?", which the server will not read as a parameter. The web-module branch also puts the row's url extra even when it is null. That probably gets in the way of the later step that falls back to the mobileurl, so a row with only a mobile address may never reach its real site. I want the separator chosen by whether a "?" is already there, and the url extra set only when there is one. The language parameter then has to join with "&" after the device id. I think the web screen adds it, but that needs a look.

In this test file I extend the existing web-form walkthrough instead of writing a new scenario, since it already has a live WebView and the page on screen. A download with an empty mime type must still give an outgoing intent carrying the download address. For back navigation the edge case is a link whose address starts with the current page's own address plus "&part=2". A simple prefix or contains check could take that as the same page. The first back must land on the original address without finishing, and the second back must finish the activity. That needs assertFalse, so I import it.

For the mobile-only row I clear url, set mobileurl and extragetparams to "1", open through the launcher intent, and check the exact last-loaded address: "?deviceid=" with the device id, then "&language=" with the language. That pins both the separator and the null fallback.

The date-picker test currently calls openDatePicker on the test thread. A real WebView calls a JavascriptInterface method on a thread of its own, so that direct call hides any code that builds a dialog off the main thread. I run the invoke on a separate thread, join it, and then settle the main looper so that anything the bridge posts runs before I pick up the latest dialog. Exceptions from reflection are rethrown unchecked, since the thread's lambda cannot throw checked ones.